The holder for the SayKit build number sent with every event is named SessionInfo2. That name suggests session state and hides what the type carries. It should have a name that says it holds SDK version data, and every service that exposes it should use that name.

Right now CatalogueServices.getSessionInfo returns a SessionInfo2 pulled from AppServiceLocator.sessionInfo. Many other places also spell out that type. These include the AppServices and AppContext2 interfaces and the delegating builders PingUrlBuilder and CatalogueUrlBuilder. They also include ExtraServices, AppDependencies, ProfileDependencies, both locators, EventQueueDeps and EventSender. SessionInfo2 is a stateless holder whose documented job is the build number. The "2" suffix probably exists only to avoid clashing with a SessionInfo interface that AnalyticsServices also implements. I want to rename it to SdkVersionInfo. I also want a matching SdkVersionInfoFactory that AnalyticsServices.sessionInfo is built from.

I am renaming the type and leaving the getSessionInfo and getSession accessor names as they are. That way callers keep compiling, and the change stays about the type. Since the type name is now free of the clash, I also want AnalyticsServices' old SessionInfo supertype to become MemoryReporterDeps; the other files that change with this still need a look. In this file, only the return type of the override changes. The check that matters is compilation: every implementer of AppServices and AppContext2 has to agree on the new return type. A test should confirm that the factory returns a new instance on each call.